The search result screen and the filter screen each carry their own copy of the same action-bar setup. Each inflates a menu, expands one item's action view for the life of the screen, and closes the screen when that view collapses. If the copies drift apart, the screens stop behaving alike. The setup should live in one shared place that both screens use, with unchanged behaviour.

In onCreateOptionsMenu, SearchResultActivity inflates R.menu.menu_kalendarie, finds R.id.menu_list, expands it and takes its action view. Later in the method, after the list and map buttons are wired and startSearch() runs, it attaches an OnActionExpandListener. That listener returns true on expand and calls finish() on collapse. FilterActivity does the same with R.menu.menu_filter and R.id.menu_done. Both screens extend BaseFragmentActivity, so I'll add one protected helper there. It takes the menu, menu resource and item id, does the inflate/expand/listener work and returns the action view. Each screen then keeps only its own view wiring, and the MenuItem import goes away here.

One ordering detail: the listener used to be attached after startSearch(). In the helper it is attached right after expandActionView(), before any of that setup. Since the listener only reacts to collapse, this probably makes no difference. A test should check that pressing collapse or up still finishes the search result screen, and that the title, list and map views are still found.